Some local names in the meshes menu code hide what they hold. In the color blending helper, the values called tinyPartColor, tinyPartHash and oldColor are really the RGB part, the opaque alpha mask and the fully opaque second color. The panel animation helper takes a flag called next that means "make visible". Rename these so the code reads correctly, and leave the behavior exactly as it is.

The blend helper takes color2 apart into red, green and blue and packs them back into an int. It then adds 0xff000000, and the existing comment explains that adding works like OR here because the RGB part is always below 0x01000000. The result goes to ColorUtils.blendARGB together with color1 and alpha. So the names tinyPartColor, tinyPartHash and oldColor mislead: the values are the packed rgb, an opaque alpha mask, and color2 made fully opaque. I will call them rgb, opaqueAlpha and opaqueColor2. In panelWithCloseAnimation, the boolean picks the panel's target alpha, 1 or 0, and it is also passed to mCloseResult.setEnabled. Calling it visible says what it does, and next does not.

This is only a rename. I keep the arithmetic as it is, including the addition rather than an OR, because the comment already explains why the two match. The values, the call order and the animation parameters stay the same. All four renamed names are local or a parameter of a private method, so no caller changes. Other panels are getting the same kind of cleanup in parallel, such as the s-to-menu constructor parameters. No new test is needed. A check that blending with alpha 0 returns color1, and alpha 1 returns the opaque color2, would confirm nothing moved.